The listeners copy their fields into short throwaway locals, such as `g` for the activity and `item` for the name, before using them. This makes the small click handlers harder to read. They should use the fields directly, or locals with descriptive names, and behaviour must not change.

In `PinLongClickListener.onLongClick`, `activity` and `name` are copied into `g` and `item`, and only the copies are used. They add nothing: the fields are already accessible, and the aliases just make the reader map `g` back to the activity. I'll use `activity` and `name` directly. The order stays exactly as it is. First `togglePin`, then `refreshList`, then read `isPinned` so the toast reports the new state, then return true to consume the long press. The comments about that ordering stay valid.

Sibling listeners get the same treatment. Where a local is actually needed, I rename it to say what it holds. For example, `r` becomes `substituted`, `o` and `g` become `giveCmd` and `getCmd`, and `PageNavListener.position` becomes `direction` to match `PageClickListener`. This is a pure rename with no logic change. A test should still confirm that a long press toggles the pin, shows "已钉" or "取消钉" to match the resulting state, and returns true.